The shared task, account-registry and logging APIs now use clearer names, but the account-settings retrieval task still uses the old ones. It no longer lines up with its base class: its overrides and calls point at names that describe the wrong thing or are gone. Its sibling retrieval tasks (account policy, archive folder list, account profile list) are being aligned at the same time. The task should compile against the updated API and behave exactly as it does today: same bound account, same required databases, same attempt limit of 1, same retry identity, same error logging and status codes.

Today the no-account constructor binds to `AuthRegistry.getInstance().getCurrentAccount()`. The class overrides `databaseNames()` and `getType()`, the latter returning 1. `copyForRetry()` and the `remote.fetchClientSettings` call both pass `getRetryId()`. The `SQLiteException` and `IllegalStateException` handlers call `logger.logError(...)` with the throwable, then set status to 24. The base task, the registry and the logger are probably all being renamed in one sweep. The sibling tasks move to `getRequiredDatabases`, `getInstanceId`, `getAccount` and `errorWithThrowable` in the same way, so this class has to follow or it stops compiling. The `@Override` annotations are useful here: they make the compiler flag every override that no longer matches.

I am renaming at the call sites rather than keeping deprecated aliases in the base class. Aliases would leave two vocabularies alive. They would also let an override of an old name quietly stop being called. The one rename that changes meaning rather than wording is `getType()` becoming `getMaxAttempts()`. The returned 1 stays as it is. I still need to check how the base class reads this value, to be sure that 1 as an attempt limit gives the same behaviour the task had before. The retry id and instance id should be the same value under a new name. Then a copy made for retry keeps the identity of the original, and its remote call carries that same id. That deserves a look in the base class too.

Nothing else in the body changes. The cancel checks, status 24 on database failure, and the use of `ManagedAppConfig` stay as they are. Tests should cover four points: the no-account constructor binds the registry's account; `copyForRetry` passes the original instance id into both the copy and the remote call; the required-database map is unchanged; and the attempt limit stays 1. Remaining tasks in the project that still use the old names need the same treatment.